The input focus listener calls opaque helpers, L5.g_2.V0 and u4.j_2.e, whose purpose is unclear from their names. Anyone reading the focus-loss path has to guess that the text is being trimmed and the input null-checked. I want these calls to use the standard, readable Kotlin runtime equivalents, with behaviour unchanged, so the listener can be understood and maintained.

Today, for any kind other than 0, onFocusChange first checks the captured input with u4.j_2.e and the "$input" label. Then, only when focus is lost (b is false), it sets the text to L5.g_2.V0 applied to String.valueOf(getText()), followed by toString(). Gaining focus leaves the text alone. Kind 0 defers to the edit text's own handler. The helpers' names say nothing, and the comment even describes the rewrite as going "through L5.g_2.V0". Other files are moving to the same calls: j_2.e becomes Intrinsics.checkNotNullParameter and g_2.V0 becomes StringsKt.trim. So I'll do the same here rather than write a local trim helper.

The swap is a direct call-for-call replacement, so the null check, the "$input" label and the focus-loss condition stay as they are. I need the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the comment needs updating. A test should pin down three things: losing focus trims leading and trailing whitespace, gaining focus leaves the text untouched, and empty text stays empty.